The dialog helper that shows a confirmation dialog with the service-agreement and privacy-policy links is hard to read. Inside the agreement branch, the pieces of text and their spans have generic names, so it is not obvious which part holds the service link and which holds the privacy link. The title, left-button and right-button colour setters all call their argument `contentColor`, which is misleading. Please give these clear, accurate names as part of the ongoing readability cleanup. The dialog's text, link ranges, colours and click targets must not change at all.

When `content` is non-empty and `isAgreement` is set, the dialog builds the text in two halves. It cuts `content` at index 121. On the first half it puts a `Clickable` and a `ForegroundColorSpan` in `R.color.color_4C78FF` over the last six characters, and that link opens `WebViewActivity.startHtml` with `serviceTitle` and `serviceUrl`. On the second half it puts the same pair over characters 1 to 7, and that link opens `privacyTitle` and `privacyUrl`. Both halves go into a `SpannableStringBuilder`, which is set on `commonContentTv` with `LinkMovementMethod` and a transparent highlight colour. The logic is fine, but the names `spanStr`, `oneStr`, `twoStr`, `spanString` and `twoSpanString` say nothing about their roles. To learn that the first half is the service agreement, a reader has to look at the URL inside the click handler.

The colour setters have a similar naming problem. `setTitleColor`, `setLeftBtColor` and `setRightBtColor` each take a parameter called `contentColor`, which looks copied from the content setter. Someone reading a signature, or an IDE parameter hint, would think these change the content colour. Each parameter should be named after what it colours: the title, the left button and the right button.

I am keeping this to renaming only. I could also pull out the index 121, the six-character link length or the 1..7 range, but doing that in the same pass would mix a behaviour-sensitive change into a naming cleanup. The offsets, the substring calls, the span flags and the listener wiring stay exactly as they are. Java parameter names are not part of a caller's contract, so renaming the setter parameters cannot break any call site. The local renames stay inside one method. This matches the cleanup going on in neighbouring classes: redundant locals are being inlined, bare numbers in the printer code are being replaced with `BluetoothService` constants, and `findViewById` is being renamed to `titleView` in the base activity and base fragment.

The hard-coded split is an edge case worth noting even though I am not touching it. `content.substring(0, 121)` assumes the text is long enough. The second half assumes its link sits at positions 1 to 7. If the agreement text is ever reworded, those assumptions need another look, and that belongs in a separate change. Here I only need to make sure every old name is replaced consistently, including the uses inside the `setSpan` range arguments, so that no stale reference is left behind.

Because nothing should change in behaviour, a test should pin down the current output. With a sample agreement string of suitable length, it should check that the resulting text is the concatenation of the two halves. The service-colour and click spans should cover the last six characters before index 121, and the privacy spans should cover offsets 1 to 7 of the second half. Clicking each span should launch the matching title and URL. For the setters, a test should check that each one colours its own view: the title, the cancel button or the confirm button.